Code outside ScratchGameFragment cannot read or set the game's version or use its log tag, because both are private. InstantWinGameFragment has the same problem with its directory name. Other parts of the app need this state when they work with these game screens, so it should be reachable from outside.

ScratchGameFragment keeps `version` as a private nullable String, next to other private fields like `background` and the tile names. Its `TAG` lives in a private companion object value. Nothing outside the class can touch either of them. The caller probably needs to read or assign the version and to log under the fragment's tag. The simplest route is to drop `private` from these two declarations. Kotlin then defaults them to public, and `version` stays a mutable property. I could add narrow getters or a setup method instead, but the sibling InstantWinGameFragment already exposes `gameData` and `allTimeTokens` as plain public vars. Matching that pattern keeps things consistent.

InstantWinGameFragment's `directoryName` needs the same treatment. The remaining private fields stay as they are. `version` is nullable, so outside readers must handle null if it has not been set yet. A test should confirm that a value assigned from outside is the one the fragment then uses.